After a user signs out on the TV (for example by removing the device, which revokes the session), the app starts again as a guest. The menu's profile row should then ask the guest to "Sign in". Today it can still behave as if the signed-out account were present.

In Fragment2's observer setup I remove and re-attach observers for configurations, account and profile on the view lifecycle owner. The account LiveData lives in accountManager, which outlives this start. It still holds the account from an earlier start, such as the user who just signed out. When I attach a new AccountObserver, it gets that old value straight away, and the fragment acts on an account that no longer counts.

I want to clear the value to null before observing, so only the result of this start's request reaches the observer. I could change accountManager to reset itself on sign-out. But the comment-worthy issue is specific to this observation point, and a local reset is contained. I still need to check that AccountObserver handles a null value as "no account yet" and doesn't treat it as a sign-out or crash. The TV test should confirm that after device removal the app lands in TVBaseActivity and menuProfileName reads "Sign in".